Match times in the EPG feed use a 24-hour clock, such as "15:00:00+0000", but match events do not reliably get the right time of day from them. Afternoon, noon and midnight kick-offs should come through as written, so the guide shows when matches actually start.

Right now `EpgMatchEvent` parses `MATCH_TIME` with a `SimpleDateFormat` pattern of "hh:mm:ssZ" in `Locale.ENGLISH`. "hh" is the 1 to 12 hour field, and the pattern has no AM/PM marker. The comment above it admits that a value like "15:00:00+0000" does not fit. Depending on how leniently the formatter is set up, such values either fail, which leaves `matchTime` null, or get misread. Noon in particular is at risk of landing on the wrong half of the day. The feed clearly uses 24-hour times, so the pattern is simply the wrong one for it.

I could add an "a" marker, but the input has none, so that would break every value. The fix is to switch the hour field to "HH", the 0 to 23 field, and update the comment to match. Everything else stays as it is: the offset is still required, only the time of day on the epoch date matters, and a parse failure still leaves `matchTime` null. Tests should check that "15:00:00+0000" yields 15:00 UTC, that "12:30:00+0000" yields 12:30 and not 00:30, that "00:00:00+0000" yields midnight, and that a value with no offset still ends up null.